In the list of female Facebook and Instagram fields, text typed into one row can end up saved under another row's number. Scrolling also makes rows show text that belongs to a different entry or lose what was typed. Each row should always show, and save to, the handles for its own "Female N" entry, however far the list is scrolled. A field that holds only spaces should count as empty, the same as a blank field, and not be stored as an empty handle. This matters because the collected social data has to match the right people.

Today `onBindViewHolder` sets the "Female N" label and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on both `faceBook` and `instagram`. It never removes an earlier watcher, and it never puts text back into the EditTexts from `facebookMap` or `instaMap`. A RecyclerView reuses holders, so a recycled row keeps every watcher it has ever had and keeps whatever text was last typed into it. Each watcher reads `holder.getAdapterPosition()` when it fires, so the piled-up watchers all write into the maps on every keystroke, and stale text shows up on the wrong row.

My fix is to keep a reference to the current watcher on the view holder, as a field for each EditText. On bind I first detach the old watchers, then set each EditText's text from the maps for `position`, and only then create and attach the new watchers. The order matters. If the watchers were still attached when I call `setText`, restoring the stored value would fire them and rewrite the maps. A flag to ignore programmatic changes would also work, but it still leaves watchers piling up, so removing them is the cleaner choice. When a map has no entry for a row, `get` returns null. I expect `setText` with null to clear the field, which is what a row with no entry should show, but I still want to confirm it.

In `afterTextChanged`, the emptiness check currently compares `s.toString()` against "" exactly. The existing comment says whitespace-only text gets past that check and is stored trimmed as "". I'm switching the check to compare the trimmed string, so a field holding only spaces removes its entry. `getFemaleSocialArrayData` then treats that row as missing, just like an empty field. The branches that store or update the value stay as they are.

Nothing outside this adapter should need to change. The new fields belong on `MyViewHolder`, and the maps keep the same keys and values. A test should scroll enough rows to force recycling. It should type into rows before and after a row is reused and check that each map key holds only that row's text. It should also check that a rebound row shows its stored value, or shows empty when nothing is stored, and that one keystroke leads to one map update. Finally, it should check that entering only spaces leaves no entry in `facebookMap` or `instaMap` for that position.